The recruit-post flows for translators have no test coverage. That covers listing an org's own posts, publishing a new one through the form, viewing and closing or editing a post, and finding posts. Writing those tests is awkward today. The only route from an org's translator centre to its translator management screen lives privately inside one test class. Nothing hands a finished screen's result back to the screen under it. There is also no easy way to choose an entry from a list dialog, such as the native-language picker.

The centre test base currently has a small screenText helper that only returns device.screen(), and nothing in the base class uses it. TransCentreTest has its own private openTranslators. It builds an OrgDetail for the test org with a founder observer, starts OrgTransCenterActivity with that detail as an extra, lays out and taps the "org_trans" row, and waits for TransManageActivity to be on top. A recruit test needs that same path to reach the add menu and "my recruits", so I'm moving openTranslators up into CentreTestBase. TransCentreTest will drop its copy and inherit it. I'm writing it with fully qualified names so the base class imports stay small. Only ShadowActivity and Shadows get imported.

I'm also adding two helpers. The test Device doesn't pass activity results along, so flows like pick-and-return stall. resultTo reads the finished activity's result code and intent from its shadow, delivers them through callOnActivityResult to whatever is now on top, and then runs the looper. That depends on the right activity already being on top, so callers must call it after the finished screen has left. pick waits until a dialog is showing whose decor view contains the text, lays the view out, and taps the row. Waiting on the text, and not only on the dialog existing, covers dialogs that fill in late. screenText goes away because device.screen() works just as well.

The new RecruitTest should pin down a few things. Only this org's posts are listed. The publish form's validation toasts appear in order. After publishing, the stored recruit has the chosen native language, sex, remark and org id. The paged search probably also needs pn and ps sent, and I still need to check that.